HomeMAdapter, the tab pager adapter used on the main screen and by several tabbed pages, sits in the generic ui.adapter package. It should live with the genetic module's UI code so that module's classes stay together. Every screen that uses it must keep compiling and behave the same.

This class imports HomeMAdapter from com.ZALDEZA.USUNCloud.ui.adapter. The same import shows up alongside NTabLayout in several fragments and activities, so the adapter is probably a shared tab pager adapter. The class is moving to com.ZALDEZA.USUNCloud.module.genetic.ui.adapter. Once it is there, the old import cannot resolve, and every file that references it has to point at the new package. Here that means swapping one import line and leaving the rest alone. I don't want to keep a copy or a forwarding class in the old package, because two HomeMAdapter types would invite confusion.

Some other classes are moving at the same time, such as ACache into utils. I still need to grep the whole project, including any fully qualified references and layout or manifest entries, for the old package path. There is no behaviour change to test here. The check is that the project builds and that the tabbed screens still page correctly.